The profile screen starts with an empty language row and does not know whether an agent is logged in. The agent-only rows, such as logout and change password, therefore depend on state that is never set. Logging out from the profile also leaves the session in place: after the portal confirms the logout, the agent flag, token and user details are all still stored. The profile should show the current language and login state when it opens. A successful logout should return the app to a logged-out state, so the login screen is what comes next.

In ProfileViewModel, `currentLanguage` and `isAgentLogin` are lazily created as bare MutableLiveData with no value. Anything bound to them sees null until something else posts, and nothing here does. The other profile fields, such as `mTravelerName`, already read their initial values from Hawk inside the lazy block. I'll follow that pattern. `isAgentLogin` reads "is_traveler_agent" and defaults to false. `currentLanguage` reads the "current_language" code, with the device locale's language as the fallback, and turns it into a Locale whose name is shown in its own language, so "nl" shows as "Nederlands". That matches how the language dialog lists options. I still need to check the exact name the adapter uses.

`logOut()` forwards every resource from `agentAdminLogout()` to `logoutResponse`, but `clearAppData()` is empty and never called. I'll call it only when `response.status == RequestStatus.SUCCESS`. That way a loading state or a failed request does not sign the user out locally while the server still holds the session. I'll clear before posting, so an observer that navigates to the login screen already sees the cleared state. The clearing sets "is_traveler_agent" to false and deletes "user_token" and "user_detail". Those keys need checking against the login code. Journey data in JourneyDAO is left alone.

The tests should pin this down. An agent's profile shows the logout row, and confirming logout leads to LoginManagerActivity with `isAgentLogin()` false. A traveller's language change stores "nl" under "current_language". Tests will need a `dialogView` helper that idles the looper before looking up views in the dialog.